In UnpaidFragment, the paging method getAllOrderList names its offset parameter `offset1`. The trailing digit is unclear and makes the method harder to read. The parameter should be called plainly `offset`, matching `limit` and the request call it feeds. The paging, refresh and empty-state behaviour for the unpaid order list must stay exactly as it is now.

Today getAllOrderList takes `final int offset1` and uses it in four places. It resets `refreshtime` to 0 when it equals 0. It is passed as the offset argument to HttpRequest.getInstance().getAllOrderList with UNPAIDSTATUS and `limit`. Inside the callback, a value greater than 0 appends `obj.list` to the adapter, and anything else replaces the list. On an empty result, a value of 0 shows `llNothing` and hides `swipeRefreshLayout`. The `1` suffix adds nothing and reads as if a second offset were involved. The only thing I want is the clearer name `offset`.

I'll rename the parameter and every use of it in the method body. It must stay `final`, because the anonymous MsgCallBack still reads it. Before picking the name, I still need to check that no field or other local in the class is already called `offset`. If one exists, the parameter would shadow it, and any code in the method that meant the field would silently read the parameter instead. Callers pass the value by position, so they need no changes. There is no behaviour change to test. Compiling, plus a quick check that first-page reload, pull-to-refresh and load-more still replace or append the list correctly, is enough.